The presenters reach their shared helpers through fields whose names say nothing true about what they do. Error dialogs go through something called "preferences". Fragment navigation goes through "crashReporter". Analytics sections and campaign tracking go through "storage". Activity launches and pending notification actions go through "analytics". MAT tracking goes through "httpConfig". Session state such as the filter flag and user profile goes through "appComponent". Anyone reading the bill payment home, transfer dashboard or accounts presenters is misled about what each call does. The helpers should carry names that match their roles, and behaviour should stay exactly the same.

In this presenter every collaborator call is misnamed. preferences.showError shows an alert. httpConfig.track records a MAT event for "manageaccounts". crashReporter.addFragment pushes NewBillPaymentListFragment or PayeeListFragment. appComponent.setFilterRequested sets a session flag that the list fragment picks up. storage.addSection, trackInformation, trackInternalCampaign and trackListEvent are all analytics calls. The other presenters use the same fields the same way, for example analytics.startActivity and analytics.getPendingAction. So the confusion comes from shared field names, probably declared once in BasePresenter, not from anything local to this class.

I rename the fields to match their roles: alertHelper, matTracker, fragmentNavigator, sessionManager, analyticsTracker and navigator. I could instead add comments at each call site or wrap the calls in local helper methods. That would leave the misleading names in every subclass, and readers would still trip over crashReporter.addFragment. Renaming at the source and updating every use keeps this a pure rename with no new indirection. Each call keeps its receiver object, method and arguments.

Ordering matters in a few places, and a rename must not disturb it. In this file, addSection("bill pay") still has to come before trackInformation(container), so the tracking is filed under "bill pay". setFilterRequested(true) still has to come before openPaymentList(false). In the accounts dashboard, every read of getPendingAction still has to happen before resetPendingAction. I keep those sequences as they are and only change the receiver names. The nearby comments describe behaviour, not field names, so they stay valid. Besides the presenters, the field declarations and whatever injects or assigns them have to change as well. Most likely that is the base presenter, plus any module or test setup that sets these fields by name. Any subclass I don't touch here still needs a check for leftover references, although the compiler will flag those.

Since behaviour shouldn't change, a test should pin down the calls, not the names. Opening the filtered payment list should set the filter flag and then add a list fragment with the ebill tab unselected. Tracking information should record the "bill pay" section before tracking the container. Opening manage accounts should send "manageaccounts" to the MAT tracker. Existing presenter tests that mock these collaborators need their mocks renamed, and they should still pass without any other edits.